The default/active conflict check in TipoDataComemorativaValidacaoLogica still casts each element of getTipoDataComemorativaList() to TipoDataComemorativa, even though the list is already typed. This is noise and makes the condition hard to read. Drop the casts with no change in behaviour.

Inside the block guarded by to.getIdnPadrao() == 1 && to.getIdnAtivo() == 1, the condition reads the x-th element of getTipoDataComemorativaList() three times. Each time it wraps the element in an explicit (TipoDataComemorativa) cast before calling getIdnPadrao, getIdnAtivo and getPK. The compiler accepting the uncast calls means the list is probably declared as a typed List<TipoDataComemorativa>, so the casts do nothing. The same cleanup is happening elsewhere, for example the query builder chains and the ModelUtil.fromIdentity calls, which suggests those APIs became generic.

I am only removing the casts. The grouping and logic stay the same, including the != comparison between getPK() and to.getPk(). Pulling the element into a local variable would also be tidier, but I want to keep the change narrow. No new test is needed. The existing validation tests should still flag a second default active record with a different PK as "validation.idnpadrao".